On the message screen, a pull-to-refresh that fails (for example, with no network) leaves the spinner turning forever, and the user is never told that anything went wrong. Also, once a response with an unexpected code has hidden the list and shown the "暂无消息" empty view, a later successful refresh fills the adapter but leaves the list hidden. A failed refresh should stop the spinner and say "网络请求失败", and a successful refresh should always show the list again.

At present MessageActivity's onError is empty, so a network failure never calls refreshLayout.finishRefresh() and never shows a toast. In the success path, code "200" only calls adapter.refresh with the new data. The other-code branch hides rcv and shows emptyLayout, and nothing ever reverses that. In onError I will finish the refresh and show "网络请求失败" with ToolsUtils' toast helper. In the "200" branch I will set rcv to VISIBLE and emptyLayout to GONE before refreshing the adapter. Restoring visibility on success is more robust than resetting it at the start of every request, because a failed request then leaves whatever was on screen untouched. MessageListsActivity has the same two gaps and gets the matching treatment. There, a failed load more also has to decrement page.

Testing a failure needs a way to switch the network off. StubServerRule gains network(boolean), which points the app at a loopback port where nothing listens. That throws a real connection error, not an error code. The first test logs in as DRIVER, waits for 3 rows, turns the network off and pulls. It then checks that the layout is refreshing, waits until refreshing stops, and checks that the latest toast reads "网络请求失败". I will also extend the empty-code test: log in, pull again, and check that rcv is visible, emptyLayout is gone, and the 3 rows come back.